Minion animations are picked by bare integers (1, 7, 8, 9, 13, 14, and so on), both in the weather icon mapping in WeatherUpdateService and across other senders. Nobody can tell which animation a number means, and a renumbering would silently break things. Animations should be referred to by readable names, and the behaviour should stay exactly as it is.

Right now the "wsymbol_" icon code mapping in WeatherUpdateService keeps a parallel minionAnimation array of raw ints: 8, 9, 7, 1, 14, 14, 13. The fallback minionAnim is 1. The comment above it talks about "animation 1", so the code is readable only if you already know the numbering. The same numbers show up in WeatherCom's table and temperature adjustment, in the battery and plug-in receivers (2 and 5), and in MyWidgetProvider (0). I want one set of named constants on UpdateWidgetBitmapService, which plays the animations, and every site should use those names.

From the existing uses I read 1 as waiting, 7 as scarf, 8 as ice cream, 9 as umbrella, 13 as the second thunder animation and 14 as lick-and-stick. Each constant must keep its current value, because WeatherCom's temperature checks still compare against these same numbers. The fog example in the comment, where entry 3 yields the waiting animation, should be reworded in those terms. A test should check that known icon names, such as "wsymbol_0007_fog" and names without the prefix, still give the same animation values as before.